The emoji list view model keeps two favorite states: one for the whole pack and one for the currently selected single image. The per-image state is called `downloadData`, but it has nothing to do with downloading. It holds whether the selected gif is favorited. Inside the toggle logic, the live data being updated is held in a variable called `mediaId`, which is not an id. The download loop also shadows `it`. These names mislead anyone who reads or tests the code. The names should say what they hold, and behaviour should stay exactly as it is.

The view model exposes `favoriteData` for the pack ("emotion") and `downloadData` for the selected image ("gif"). `selectItem` writes the outgoing item's `isFavorite` from `downloadData` and loads the new item's value into it. `toggleFavorite(type)` chooses either `downloadData` or `favoriteData`. It stores the choice in a local called `mediaId`, sets it to loading, and passes it to `removeFavorite` or `createFavorite`. Nothing about downloading happens through `downloadData`. The actual download code is a separate loop further down. So a reader who sees `downloadData` next to that loop would reasonably assume they are connected, and they are not. That is the whole problem: the names are wrong, and the logic is not.

I'll rename the property to `imageFavoriteData`. It pairs with `favoriteData` and says it holds the favorite state of a single image. I considered a name like `gifFavoriteData` to match the "gif" type string sent to the server. But the class comment and the selection logic talk about the selected image, so "image" reads better there. I'll also rename the local `mediaId` to `liveData`, since it holds a `MutableLiveData<Resource<Boolean>>` and not an identifier. In the download loop, `for (it in ...)` uses `it` as an explicit loop variable, which looks like a lambda parameter. I'll rename it `item`, along with its use in `item.images.originUrl`.

The rename touches every place that reads or writes the property. In this class that means the declaration, the `init` block, both branches of `selectItem`, the image branch of `toggleFavorite` and the class doc comment. Outside it, `PackageListDialog` observes `downloadData` to drive `btnCollect`'s selected state, so that observer has to switch to `imageFavoriteData`. The Java test calls the generated getter `getDownloadData()`, which becomes `getImageFavoriteData()`. Any other callers need a search across the project before I'm done, since a Kotlin property rename breaks Java callers only at compile time. While I'm in those files I'll tidy some small things that are equally confusing. The flags masked with `FLAG_FULLSCREEN` get compared against `1.shl(10)` when they should be compared with the flag itself. The `setStyle(0, ...)` calls should use `STYLE_NORMAL`. There are throwaway locals like `val dialog`, `val bol` and `val list`, a `measureText2` that has no sibling, and an empty `if (layout.parent == null) run { }`.

Behaviour must not move. In `toggleFavorite` the guard still checks `favoriteData.value?.status == Resource.State.SUCCESS`, even when the image state is the one being toggled. I'm leaving that exactly as it is, because this is a rename and not a behaviour change. The captured `favored` value and the switch to `Resource.loading()` also stay the same. So does the `position == 0 && preSelect == 0` branch in `selectItem`.

The fullscreen check deserves care. `1.shl(10)` is 1024, the value of `FLAG_FULLSCREEN`, so comparing against the constant gives the same result. `STYLE_NORMAL` is 0, so those `setStyle` calls behave as before too.

The existing tests should keep passing after the rename. They pin down two things. After a failed image toggle, `imageFavoriteData` settles to false. A toggle followed by `selectItem(0)` eventually shows true in `imageFavoriteData`. Those assertions fix the public name and confirm the semantics are unchanged. Beyond compiling, I'd check that the collect button in the dialog still follows the selected image's state.